On the voice-over result screen, once the result audio has played to its end, pressing play again does not reliably play it a second time. Replaying a finished result should work every time, just like the first play.

Today `JaldaVioResultViewModel.prepare` installs a completion listener that only posts `playingState` false. `needsPrepare` stays false and the player is left in its completed state. The play path probably treats the clip as already loaded, so the second press fails. The project already has `MediaCompletionListener`, which records `playbackCompleted`, stops and resets the player, sets `playingState`, and detaches itself. I reuse it here with type 4 rather than patching this lambda, and `CommonFactory` gets the same treatment with type 2.

For that to work, each view model exposes `mediaPlayer` and `playbackCompleted`. The latter delegates to `needsPrepare` or `resumeFlag`, so the next play prepares again. The listener now sets `playingState.value` synchronously. Detaching is harmless because `prepare` reinstalls a listener each time. `VoicePreviewDialog` also needs the new members, since the listener refers to it. The test plays a one-second clip twice. Each time it asserts that the player is playing, and that `playingState` is false once the clip has ended.